The glossary view model hands out read-only lists: its home, favorite and search LiveData and the selected-items accessor all carry plain `List`. The adapter and the shared glossary source now take mutable lists of `DocumentSection`, so values from the view model do not fit. The view model's types should match those consumers, so lists pass through unchanged.

Today `homeItems`, `favoriteItems` and `searchItems` are `MutableLiveData<List<DocumentSection>>`, and `getItems()` returns the backing `selectedItems` ArrayList typed as a read-only `List`. The doc comment already promises that callers get the live list itself, so later `addItem` calls show up in lists already returned. The read-only type hides that, and it does not fit the adapter's `MutableList` constructor parameter and `setItems`, or the source subject's `Map<String, MutableList<DocumentSection>>`. I retype the three LiveData fields to `MutableList`. I also turn `getItems()` into an `items` property with a `MutableList` getter that still returns `selectedItems`, so the aliasing promise holds.

Java callers still see `getItems()`. Kotlin callers that call `getItems()` have to switch to `items`, and observers that hold the LiveData values as `List` probably need a look. A test should pin down that `items` is the same instance as the backing list, so a section added later is visible through a reference taken earlier.